Several screens pass data-binding variables using hard-coded numeric ids, for example 14 and 21 for the sign-in day cells and 7 for page status. If a layout variable is added or renamed, these numbers can silently point at the wrong variable. Every binding call should refer to its variable by name.

In the sign-in screen, each day cell gets its 1-based day number and the current streak through `setVariable(14, i + 1)` and `setVariable(21, daysSignin)`. Those numbers are ids that data binding generates. They only stay right until a variable is added somewhere in the module and the ids shift. After that, the call can bind the wrong variable, or no variable, and nothing fails at compile time. The same magic numbers appear elsewhere: 7 for `pageStatus` in the home, history and search screens, and 26 in the `AlbumAdapter` constructor.

The fix is to use the generated `BR` constants from `pelnofen.fm.wear.framwork.BR`. Here that means `BR.seq` and `BR.daysSignIn`, which have to match the variable names declared in the cell layout. I should check those names before relying on them. I'll update the other call sites the same way, including `BR.pageStatus` and `BR.itemVM`, and drop the comments that explained the raw 7. A useful test renders the sign-in grid and checks that each cell shows its own day number and the correct state for the current streak.